The branch change-request panel misbehaves in several ways. Its "ignore repeated selection" memory is shared across every open panel, so a click in one window can be swallowed because of another. Clicking the "more" cell on a row already selected via its id cell does nothing. After removing a row, the stale selection can block the next click or remove the wrong entry. A CR that fails to load crashes table building. Database connections leak when reads throw, and adding a CR with nothing chosen fails. Each panel should act independently and reliably, and keep its connections closed.

At present, lastSelectedRow is a static field, and its comment even notes that one value is shared by every instance. outputSelection compares only the selected row against it. If two panels are open, selecting row 2 in one makes a first click on row 2 in the other a no-op. Within a single panel, clicking the id column and then the MORE_COL cell of the same row is ignored, because the row has not changed. That means the detail panel never opens in that sequence. I am making the field an instance field and adding a matching column memory. The guard then fires whenever either coordinate differs, and outputSelection records both before it dispatches.

REMOVE_SELECTED removes crNumbers at currentSelectedRow and redraws, but it leaves currentSelectedRow and lastSelectedRow pointing at an index that now holds a different CR, or at nothing. A second Remove press would delete the wrong entry, and clicking the row that slid into that position would be swallowed by the guard. After a removal I reset currentSelectedRow and both last-selection fields to -1. That way the next click is always treated as fresh and Remove needs a new selection.

The connection handling in both handleActionPerformed and getCRArray opens an ArchiveConnection inside try and closes it only on the success path. Any exception from ChangeRequest.read or parseInt leaks the connection. I am hoisting the variable above the try and closing it in finally when it is non-null, wrapping the close in its own try so a failing close doesn't mask the original error. handleActionPerformed previously just printed the stack trace. I am also showing the same "Contact support" dialog that getCRArray already uses, so the user learns the add failed.

Because getCRArray can now return an array with trailing nulls when it fails partway through, the table-building loop must tolerate null entries. Right now it would throw a NullPointerException on co.getId(). For a null item I fill that data row with empty strings and skip it. That is simpler than compacting the array, and it keeps row indexes aligned with crNumbers, which REMOVE_SELECTED relies on. I am adding the java.util.Arrays import for the fill. Separately, getSelectedItem on the combo can be null when the combo is empty, and crco.getId() would throw. An early return covers that.

I considered keeping a static field but keying it per table. That buys nothing over a plain instance field, since each panel owns its table. I also considered clearing the selection in the JTable on remove. Resetting the panel's own fields is enough, and it doesn't depend on how redrawCRTable rebuilds the model, which I have not verified.

Tests should pin down the following:
- Two panel instances don't suppress each other's first selection.
- Selecting the id cell and then the MORE_COL cell in the same row does trigger the MORE_COL action.
- Reselecting the identical cell still does not.
- After a remove, clicking the row that shifted into the removed index is handled, and a second Remove without reselecting does nothing.
- A failing ChangeRequest.read still results in close being called on the connection.
- An empty combo makes ADD_SELECTED a no-op.
- A null item in the CR array produces a blank row rather than an exception.